In the movie category list, a row that once showed "no movies" keeps showing that message, with its inner movie list hidden, after it is recycled for a category that does have movies. Rows with movies should always show their list, so categories do not look empty when they are not.

In onBindViewHolder of MovieCategoryAdapter, the branch for a category with movies sets up the inner adapter. It wraps it in AlphaInAnimationAdapter and attaches it to holder.recyclerView, but it never touches visibility. The empty branch sets outerLayout visible, hides recyclerView and shows noMoviesText. Because RecyclerView reuses holders, a holder that went through the empty branch carries GONE on recyclerView and VISIBLE on noMoviesText into its next bind. The non-empty branch then leaves both as they are, and the movies stay hidden.

The fix is to make each branch set every view it depends on. The non-empty branch should explicitly show recyclerView and hide noMoviesText, mirroring what the empty branch already does. I'll also update the comment in the empty branch, which currently describes the bug. The empty branch also sets outerLayout visible. I should check whether anything else hides outerLayout, because then the non-empty branch would need to set it too. A test should bind a holder with an empty category, then rebind the same holder with movies, and assert that the list is visible and the message is gone.